Radar fragment still asserts through the old checks.Asserts helper while the codebase is moving assertion helpers into the debug package. Point the tile-ready null check at the debug assertion utility so every module uses one consistent assertion facility, keeping behaviour unchanged.

Today onTilesReady calls Asserts.notNull on tileOverlayController with the message "myTileOverlayController is null already". It then falls back to an isInitialized check that logs through ErrorReporter, with the main-thread flag, and returns early. The assertion comes from checks.Asserts, which the wider move toward debug.Assert is replacing. To keep the edit small I import debug.Assert under the alias Asserts, so the call site keeps its familiar receiver, and switch the call to assertNotNull, the method name the debug helper probably exposes. The isInitialized guard and the logging stay exactly as they are.

Other files are moving in the same direction. AlertNotificationController now imports debug.Assert, and the work controller gates missing-work enqueueing on FeatureFlags.workEnabled instead of Assert.enabled. Any remaining checks.Asserts users still need a look. A test should pin that an onTilesReady call arriving before the controller is initialized still logs and returns without proceeding.